Editing a pet behaves badly in several ways. If the user saves before their location arrives, the pet is sent with 0.0 coordinates instead of the usual fallback. If the location lookup fails, the screen reports it as a failed edit. Once the form shows its error flag, a later valid save never clears it. While photos upload, no loading dialog appears, so the user can submit twice. A photo that fails to upload is silently dropped and the edit goes through without it. Editing should be reliable and never lose a photo without telling the user.

Right now `location` in the edit-pet view model starts as `Location("")`, not null. Its latitude and longitude are 0.0, so until `getLocationUseCase` returns, the submit path sends 0.0 coordinates. The fixed fallback pair only applies when the use case actually returned null. Starting `location` at null fixes this: before the lookup finishes, and after it throws, the fallback applies. I'll rewrite the doc comment and the comment at the submit site so they describe that.

The catch in `getCurrentLocation` writes `Results.Error` into `_uiState`. That is the same state the edit result uses, so a failed lookup looks like a failed save. A location failure is not an edit failure, because the edit simply falls back to the default coordinates. So I'll only log it with `Log.e`. If `Log` isn't already imported in this file, the import needs a look. The register-pet and edit-shelter view models have the same pattern, and I'm changing them the same way.

The form-wide error flag is only ever set to true, on an invalid submit. Calling `updateError(false)` on the valid branch, just before `editPet`, clears it.

The upload path has three problems.
- `_uiState` moves to `Loading` only inside the try, after `uploadImages` has finished. While uploads run, no dialog blocks a second tap, so I'll set `Loading` at the very start of the coroutine.
- `uploadImages` logs failures and returns only the URLs that succeeded. The local `images` shadowing then hides how many photos were picked, so the edit quietly goes ahead with fewer photos, or with none. I'll keep the picked list and the uploaded list separate. If the uploaded list is shorter than the picked list, I'll put an Error in `_uiState` and return without calling `editPetUseCase`.
- The case where no new photo was picked must still pass. Both lists are empty, the check does not trip, and `uploaded.ifEmpty { null }` sends null so the pet keeps its existing photos.

One option would be to throw from `uploadImages` instead. I prefer comparing counts, because it leaves that helper's log-and-skip contract alone and keeps this change local. Separately, the input stream opened for each upload is never closed, so I'll wrap the upload call in `use`.

Tests should pin down the following:
- A submit before the lookup completes sends the fallback coordinates, not 0.0.
- A lookup that throws leaves `uiState` untouched.
- An invalid submit followed by a valid one clears the error flag.
- `Loading` is emitted before any upload begins.
- A partial upload failure ends in `Error` and never calls `editPetUseCase`.
- An edit with no new photos passes null for images.